The adapter that reads and writes a restaurant's order info (`RestaurantOrderInfo`) handles two nested fields with the wrong shapes: the call number info and the logo. It parses and serializes them as types that probably do not match what the `RestaurantOrderInfo` model declares for those fields. So the adapter either fails to build against the model or loses those objects' data. The adapter should read and write both fields as the types the model actually uses, so orders with a call number or a logo round-trip intact. Both fields must stay optional.

Today `fromJson` in `RestaurantAdapter2` holds `callNumberInfo` as a `CallNumberInfo?` and fills it through `QueueNumberAdapter`. It holds `logo` as a `Logo2?` and fills it through `CdnImageSetAdapter2`. `toJson` sends `value.callNumberInfo` and `value.logo` back through those same two adapters. The `RestaurantOrderInfo` model probably types these fields as `CallNumberInfo2` and `Logo4` from `app.order3`. If so, the local variables cannot feed the constructor. The writer side would also hand the model's values to adapters built for other types. The nested adapters and the local types simply belong to a different selection set than the one this model describes.

The fix is to switch both sides together. The locals become `CallNumberInfo2?` and `Logo4?`, which means importing both types. Reading and writing then go through `QueueTicketAdapter` and `BorderImagesAdapter`, which I expect are the adapters for those types; I still need to confirm their declared types. I could instead cast at the boundaries, or retype the model fields to the old classes. I am not doing either. A cast would only hide a structural mismatch and fail at runtime. The model is what the rest of the code consumes, so the adapter has to follow it, not the reverse.

Edge cases stay as they are. Both fields keep the `obj().nullable()` wrapping, so a JSON null or a missing key still gives null rather than a missing-field error. The field indices in `RESPONSE_NAMES` do not move. The `displayType` handling is untouched, including its `!!` on `nextString()`. The same kind of mismatch shows up in sibling adapters, and I am fixing those alongside. `RegulationsAdapter` reads each regulation with a list adapter where an object adapter is needed. `PriceSummaryAdapter2` needs its element type stated when writing. Other adapters probably need the same check.

A test should round-trip a `RestaurantOrderInfo` with a populated call number and logo. It should check that the nested fields come back equal and that the written JSON keeps the `callNumberInfo` and `logo` keys with full object bodies. A second case should set both to null, write them, and read null back without errors.